Formula fields of items of expression-enabled item types are read one item at a time. Some types could fetch a field for many items together much more cheaply. Item types should be able to supply a field's values for a whole batch of items. Types that cannot should keep working unchanged.

Today ExprEnabledStructureItemType only lets the evaluator ask about one item at a time: its display text, its ordering key and, presumably, single-item field reads. For types backed by something like generic items with per-type field configs, asking item by item repeats lookups that a type could do once for a batch. I want an optional bulk entry point. It takes the collection of ItemIdentity values, the field name, the ExprFieldContext, and a BiConsumer that receives each item's ExprValue. It returns false when the type does not handle that field in bulk.

A default method that returns false keeps every existing implementation compiling and behaving as before. A return value plus a callback lets a type give values only for items it can resolve, without building a map. The boolean is per call, so a type can handle some fields in bulk and not others. Callers still need to fall back to reading each item when this returns false. Tests should pin down that fallback. They should also check that items missing from a bulk answer get no value through the consumer.